The medicine history view model has to match the reworked full-history screen, and right now it does not. The screen takes its missed, not-missed and finished groups as immutable lists of (time of day, immutable list of MedicineRecord) pairs. The view model still gets TimingConverter and toTimingList from the medicine.timing package, and it passes every grouped result through an unclear helper, v_2.S, before converting it. The goal is for the overdue, upcoming and taken flows to build against the current timing and collection utilities and to produce exactly the type the screen expects. The grouping and ascending time ordering must stay as they are.

The view model keeps three MutableStateFlow instances: overdue, upcoming and taken. Each one starts from TimingConverter.empty() with no type argument. When records load, each bucket is grouped by timeOfDay. Every group becomes a key-to-toTimingList() pair, the pairs are sortedBy the key, and the sorted list goes to v_2.S before a last toTimingList(). The activity now passes these flows directly as missedRecords, notMissedRecords and finishedRecords into ReminderFullHistoryLayout. That layout declares those parameters as ImmutableList<Pair<Int, ImmutableList<MedicineRecord>>>, so the flow element type has to match that exactly.

My plan is to import TimingConverter from timing and toTimingList from collections, in place of the medicine.timing paths. I'll also drop the v_2.S wrapper and its sc.v_2 import. The sorted list of pairs is already in the shape toTimingList turns into an immutable list, so the wrapper does nothing the screen needs. An extra conversion step would only make it harder to see where the type comes from. After the wrapper is gone, the parentheses around the sorted expression stay so toTimingList() still applies to the whole sorted list. Without an argument list there is probably nothing from which empty() can infer its element type. So I'll write TimingConverter.empty<Pair<Int, ImmutableList<MedicineRecord>>>() at each of the three declarations, which pins the flow type to what the layout takes. That means importing kotlinx.collections.immutable.ImmutableList. I'm not adding a type alias, because the layout writes the full type out.

Behaviour should stay the same. An empty bucket still produces an empty list. groupBy keeps first-seen order inside each group, and groups are still ordered by ascending timeOfDay. Equal keys cannot occur after grouping, so sort stability doesn't matter. Outside this file, the activity wiring changes with it: the callbacks are renamed onRecordSwipe and onTakeAll, and updateDosageRecord is called with taken = true. Before I rely on that call, I still need to check that updateDosageRecord in this view model accepts a parameter named taken.

A test should check the following. Before any load, each flow holds an empty list. Records spread over several timeOfDay values come out as one pair per time, ascending. Every record lands in the overdue, upcoming or taken flow according to the view model's existing classification. The records within a group keep their original order.